The block drop-down view and its sibling views still refer to helper types by one- or two-letter names like J and ci, so nobody can tell what the drop-down relation button is built from. Those types should carry readable names, with behaviour unchanged.

In BlockDropDownView, when compositeToUndefineAction is null, the code takes the ImageIcon from dt.s(), wraps it in a ci, and passes that to a J together with "SetMode%CreateAssociationMode", the value 1 and the "diagramview.button.quantitykind.drop_down_relation" key. It then calls d(true) and b(0) on the result. Nothing in the names says that ci adapts an icon or that J is a mode-switching action. The same pattern appears in UnitPresentationView, PartView and PortFlowView, so this is a shared readability problem across the views and not something particular to this file.

The types in the unnamed package are getting descriptive names: ci becomes IconAdapter and J becomes ModeAction. Here only the imports and the two local references change, and the arguments and the d/b calls stay exactly as they are. Every other view that imports J or ci has to switch at the same moment, or the build breaks. Since nothing changes in behaviour, a compile of all the views plus a check that the drop-down button still appears with its icon and enters association mode is enough.